Opening the application log or the event log from Help can fail because these two screens never receive the time functions that other screens get. Both screens should open and work normally, including in Robolectric tests that start them directly.

Right now `setupComponent` in `ApplicationLogActivity` only pulls `analytics` from the `AppComponent`. `EventLogActivity` does the same, plus `appDatabase`. Neither assigns `timeOsFunctions`. That field is probably declared on `BaseActivity2` and read by shared code or by the log screens themselves. If so, an unset value breaks the screen as soon as it is used. The direct fix is to assign it in each activity's `setupComponent`, using the same provider-get-and-cast pattern already used for `analytics`. I'd rather keep to that per-activity injection pattern than move the wiring into the base class, which could change behaviour for every other activity.

I still need to confirm that `AppComponent` exposes a `timeOsFunctions` provider and that its value really is a `TimeOsFunctions` from the sensor abstraction package. The tests should do three things. Build `EventLogActivity` through Robolectric and check that tapping send opens `SendTroubleshootingDataOptInActivity`. Check that the last Help topic reaches the event log. Cover the troubleshooting-data flow, where a mistyped case number is cleared and shows an error.